After moving to a newer libGDX, the button actor no longer compiles. The font bounds type, the bounds lookup call and the direct font scale setter it relies on are all gone. The button should build against the new API and keep drawing its title scaled and centered the same way. Other screens and actors are being updated for the same upgrade.

Today `ButtonActor` keeps a `BitmapFont.TextBounds`. In `setFont` it resets the font scale to 1 and measures the title with `getBounds`. It then overwrites the height with cap height minus 1.8 times the descent. In `draw` it sets the scale to `scale`, calls `font.getBounds(title)` and throws the result away, then centers the text using `textBounds.width`. That discarded call probably only worked because the old font handed back a shared bounds object, so the field silently saw the new measurement. The new API has no such aliasing. Measurement now goes through `GlyphLayout`, and scale lives on `font.getData()`.

So I'm making the field a final `GlyphLayout`. I fill it with `setText(font, title)` in `setFont`, then set the custom height as before. In `draw` I refill it at the current scale, which makes the width measurement explicit instead of relying on hidden sharing. I'm reusing one layout rather than allocating a new one each frame, as the load screen does, because `draw` runs every frame. `setText` also recomputes height, so any later code in `draw` that relies on the custom height needs a look. A test should check that the title's drawn x equals the left edge plus half the gap between the actor width and the measured width at the active scale.